The web detail screen's click handling still calls null-check helpers under names that vary across the codebase: Intrinsics.checkParameter and checkResult here, checkParameterNotNull and checkValueNotNull elsewhere. These don't line up with the Kotlin runtime's standard names. It also builds archive file names with a normalize-for-search routine from a general string-tools class instead of the app's shared markdown utilities. The handlers should use the standard non-null parameter and expression checks and the shared normalizer, and behave exactly as they do today.

SaveArchiveClickListener has two branches keyed on i. Case 0 opens the note info. The default branch checks storage settings, builds an archive name, creates a file under files/html/ in private storage, and shows a toast on failure. It guards values with Intrinsics.checkParameter (for "this$0") at the start of each branch and with Intrinsics.checkResult (for the getString result) before the toast. Those names differ from the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. Related classes use yet other spellings, such as checkParameterNotNull and checkValueNotNull in AiSettingSaveCallback. I'm moving every caller to the two standard names so the helpers have one consistent form. I'm touching the sibling classes in the same pass: BestContentCallback, ImageLongClickListener, SaveFileRunnable, BackKeyListener, SaveResultRunnable and AiSettingSaveCallback. I still need to confirm that the old helper names have no remaining callers before anything retires them.

The archive name is the normalized title plus ".mht". Today it comes from StringTools.Companion.normalizeForSearch. I'm switching to MarkdownUtils.MarkdownParser.normalizeForSearch so the normalizer lives in one shared place, and the tools.StringTools import goes away. The comments say pages whose titles normalize the same share one archive path and reuse an existing file. That only keeps holding if the shared normalizer returns the same output for the same title, so I have to check it matches rather than assume it does. Titles that are empty, punctuation-heavy or non-ASCII are the cases most likely to differ.

A test should pin the file path produced for a few sample titles, including the ones above, and confirm that repeated titles map to the same file. It should also check that a failed file creation still shows the create_file_fail toast and returns without saving.